The filtered-by-name product search in the stock location presenter does not build: its API call and its view call use argument names that match neither declaration. Searching by name should fetch up to 15 products and replace the shown list, not append to it.

When the search text differs from textSearch, the presenter calls getProductsLocationFilteredName with page = 15. On a non-empty result it calls listProductsLocation with newSearch = true. The view contract names that flag reset, so newSearch matches no parameter. The 15 is meant as a result count, not a page index, so the API parameter is probably called quantity; I still need to confirm that in the API declaration. The fix is to rename the named arguments to match the declarations. I keep named arguments rather than switching to positional ones, because a bare true or 15 would hide what they mean. Renaming the declarations instead would ripple into the activity, which already uses reset.

There is also a type mismatch. The argument listProducts ?: emptyList() is a read-only List, but the contract currently expects a MutableList. The contract and the activity's override therefore move to List<Product>. The empty-result path still goes to onEmptyProducts. A test should check that filtering requests quantity 15 and passes reset = true.